Image loading in the account-opening screens is split across more than one `ImageLoader` class, in the `manager` and `core` packages, each with its own call style. Screens should all use one image-loading entry point with the same naming, so the duplicates can be retired and callers stay consistent.

Right now this verification screen imports `ImageLoader` from the `manager` package and loads the bank icon in its list adapter with `with(that).load(...).placeholder(R.drawable.logo_empty).into(...)`. Other screens do the same kind of thing through different classes. Some call `core.ImageLoader`, and some use `getInstance(...)` rather than `with(...)`. So there is no single API to maintain, and one loader could change without the others following. I'm moving everything onto the `support` package's `ImageLoader`. Its builder takes `setUrl` and `setPlaceholder`, and its terminal call is `into` for views or `load` with a `LoadCallback` for bitmaps.

For this file the work is small. I swap the import and rename the two chained calls. The placeholder resource and target view stay the same, so behaviour should not change. The other callers have to move in the same pass, and that includes the callback users, which get renamed methods (`onBitmapLoaded`, `onLoadFailed`). I still need to check that the new loader handles a null or empty icon URL the way the old one did. A test should confirm that the placeholder shows while loading and on failure.